Every `findViewById` lookup in this activity wraps its result in an explicit cast (`(WebView)`, `(ImageButton)`). The same pattern runs through the sibling activities. Lint and the IDE flag each one as a redundant cast. The lookups should read cleanly without them, and app behaviour should not change. This reduces warning noise and keeps the activities consistent.

In `onCreate`, this activity fetches the `webView1` WebView and two ImageButtons, `imageButton11` for back and `imageButton10` for the browser intent. Each goes through `findViewById` with a hand-written cast. That was needed when `findViewById` returned a plain `View`. Now it is a generic method that infers the return type from the assignment target, which makes the casts redundant. My fix is to drop the cast on each lookup and keep the declared local types, so inference yields the same `WebView` and `ImageButton` types. I am not moving to view binding or another lookup style. That would be a larger structural change than this cleanup needs.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, since the same edit is being made in the Activity5, Activity7 and ActivityDaily classes. The resulting type and any ClassCastException on a mismatched layout stay the same as before. No behaviour changes, so the test is simply that the project compiles and these screens still inflate and wire their click listeners.